The credentials layer is hard to read and maintain: fingerprint support is looked up through a class and method with unclear single-letter names, and email and token can't be cleared because saving only accepts non-null values. It should use the readable fingerprint helper and allow saving null.

Right now `Credentials.isFingerprintAvailable` imports `g.h.e.a.b` and calls `b.a(context)` on API 23 and up. It returns false below 23 or when the manager is null. Nobody can tell what that call is without digging, so I'll use `FingerprintManagerCompat.from(context)` directly and keep the version branch and the early `return false` as they are. The email and token getters still read from the store on every access, as the doc comment says, but they go through `getEmail()`/`getToken()`. I'll switch them to the `email` and `token` properties, which probably means `PrefManager` needs those properties, so I'll check it.

The `ICredentials` interface now takes `String?` and `Token?` in `saveEmail` and `saveToken`, so the overrides must match. Passing null probably clears the stored value, and `PrefManager`'s save methods must accept nullable arguments, which still needs a look. Tests should cover three things: false below API 23, fresh reads after a save, and null passing through to the store.